The rounded-corner layout builds its corner mask only once, from the first canvas size it draws at. If the layout later changes size, it keeps using the old mask, so the corners are drawn wrong. The mask should always match the current size.

Right now `draw()` calls `super.draw(canvas)` and then creates `cornerMask` only when it is null. The comment even says a later resize keeps the old mask. So after a rotation, a layout change or any other resize, the rounded mask is drawn at stale dimensions. I want to keep the lazy, build-in-draw approach instead of adding an `onSizeChanged` hook. The simplest fix is to widen the null check so the mask is also rebuilt when its width or height no longer matches the canvas.

I compare against `Math.max(canvas.getWidth(), 1)` and the same clamp for height. The creation code probably clamps to at least 1, since a bitmap cannot have a zero dimension. Without the clamp, a zero-sized canvas would never match the mask and would trigger a rebuild on every frame. I should also check whether the old bitmap needs to be released when it is replaced.

A test should draw at one size, resize the view, draw again, and check that the mask dimensions follow the new size. It should also confirm that repeated draws at a zero size do not create a new mask each time.